The activity base class our screens extend is missing things many of them now need. Screens opened from the chat "+" panel cannot tell they are in share mode: callers pass a boolean SHARE_MESSAGE extra, the list base class and fragments want to act on it, and nothing reads it. Each screen sets up the status bar itself and repeats keyboard and show/hide view code. Screens that serve as a BaseView can't supply an activity or show a message through the base class. The base class should give all of these as shared defaults that subclasses can override.

Right now BasicActivity's onCreate reads member info and two intent extras, fromChat and shareToUserName. Its setContentView override does only one thing besides setting the layout, which is ButterKnife.bind. The loading dialog is private, so a subclass that wants to change the message or look at the dialog has no way in. The base class does nothing for the status bar or the keyboard apart from hideSoftInputFromWindow. It has no hook for share mode either. Yet BaseListActivity, which extends it, is about to toggle its fl_share bar on SHARE_MESSAGE, and that only compiles if the field lives in BasicActivity.

So I add SHARE_MESSAGE and read it from the intent in onCreate, next to fromChat. BaseFragment reads the same key from the host intent, so the activity and its fragments will agree. Share screens also need somewhere to keep what kind of chat message they will produce, so I add protected typeCode, fromCode and contentType for subclasses to fill in. buildMessageResult is an empty hook where each subclass turns its selection into a message. setSyllabus is also empty. It mirrors the BaseFragment method so a drawer can hand a chosen syllabus to either one.

For the status bar I create ImmersionBar.with(this) in onCreate. I initialize it inside setContentView, after ButterKnife.bind, because subclasses configure it in immersionBarOptions and often point it at a bound toolbar view. If init ran in onCreate, the views wouldn't exist yet. Before that, setStatusBarColor() is checked, and any non-zero value goes to the window's status bar color. Zero means "leave it alone", so screens that never override it skip the window call. getWindow().setStatusBarColor needs API 21, so I still have to check the project's minSdk; if it is lower, that call needs a version guard. onDestroy calls immersionBar.destroy(), with a null check for the case where onCreate did not get far enough to create it. I also make loadingDialog protected rather than private.

Some screens will implement BaseView. For them I add getActivity(), which returns this, and message(String), which sends the text to the existing showToast. That way a screen meets the interface without writing the same glue every time. hintKbTwo wraps the existing hide-keyboard method. showKbTwo requests focus on an EditText and calls showSoftInput with SHOW_IMPLICIT, and it checks the InputMethodManager for null. setViewVisible sets a view to VISIBLE or GONE and ignores a null view, so callers don't have to check views that are missing from some layouts.

I also add a protected currentPage field, starting at 1, for paged lists. BaseListActivity already declares its own protected currentPage = 1, and that field will hide the new one. Code in BaseListActivity and its subclasses will keep using the list class's copy, while code that reaches the field through a BasicActivity reference will see the base one. I need to look at whether the BaseListActivity field should go, or else keep the two apart on purpose. Subclasses that already declare methods or fields with these new names, or that call setContentView more than once, also need a check. A second call would run ImmersionBar init again.

A test should check three things. SHARE_MESSAGE is true only when the intent carries it as true. A zero status bar color leaves the window's color unchanged, and a non-zero one is applied. The bar is initialized after views are bound and destroyed in onDestroy without a crash. It should also confirm that setViewVisible ignores a null view and that showKbTwo gives the EditText focus.